The indicator color and period screen, where a user tunes an indicator's colors and periods before adding it to the chart, is out of step with the charting library the rest of the app now uses. It still points at the old library package, the old resource-holder classes and the old indicator-manager calls, so it no longer builds alongside the reworked chart screen and indicator list. The screen should work with the current library. Confirming should record the overlay (SMA, EMA, Bollinger) or the single lower-panel indicator (RSI, MACD, Volume) so that the chart screen shows it. Invalid input should still keep the screen open.

Right now the activity imports `IndicatorManager`, `IndicatorSeries` and `IndicatorType` from `charting.library.android.core.indicator`. It looks up every layout, view id and string through `ResourceLayouts`, `ResourceIds` and `ResourceStrings`. On confirm, it adds SMA, EMA and Bollinger series to `overlayIndicators` and calls `applyOverlayIndicators(this)`. For RSI, MACD and Volume it assigns `subIndicator` and calls `applySubIndicator(this)`. The rest of the app has moved on. `ChartScreen` and `IndicatorActivity` now import from `charts.core.android.lib.indicator` and use plain `R` references. `ChartScreen` decides whether to show the bottom chart by checking `IndicatorManager.getInstance().selectedIndicator`. That means this screen is the odd one out, and a lower-panel indicator chosen here would write to a field the chart no longer reads.

The cause is a library consolidation that this file has not followed yet. The fix is to do what `IndicatorActivity` already does. I switch the three indicator imports to `charts.core.android.lib.indicator` and drop the three resource-holder imports. Every layout, id and string lookup goes through `R.layout`, `R.id` and `R.string` under the same names as before. The names stay identical: `chart_color_selection`, `color1IV` through `color3IV`, `period1ET` through `period3ET`, the `LL` layouts, `picker`, `addBTN`, `backBTN`, the `llColorNBG` backgrounds, `period2TV` and `str_cs_stddeviation`. So the layout XML should not need edits. The file does not import `R`, which means it must resolve from this activity's own package. `ChartScreen` imports `charts.core.android.lib.R` explicitly, so I still need to check that the ids and strings this screen uses are reachable through the `R` that applies here.

For persistence, the test that drives the chart screen sets up state by assigning `overlayIndicators` and `selectedIndicator` and then calling `saveChanges(activity)`. I use that single entry point in every branch instead of keeping two separate apply methods. Overlays are still appended to `overlayIndicators`. The lower-panel choice goes into `selectedIndicator`, which replaces any previous one, matching the old single-slot `subIndicator`. Either way `saveChanges` runs. I considered keeping a split between overlay saving and lower-panel saving, but the current manager API shown by its callers offers only the one call. Since that call probably stores both collections, splitting would add nothing.

Behaviour inside each branch stays as it is. `periods[0]` comes from the first field for SMA, EMA, Bollinger, RSI and MACD. MACD also reads `periods[1]` and `periods[2]`. Bollinger still takes its standard deviation by parsing a float and truncating it to int. Volume takes no periods. `onBackPressed()` is reached only after valid input, as the existing comment says, so a parse failure still leaves the screen open and nothing is saved. On the `onCreate` side, the visibility logic is untouched: it still uses the literal 4 (`INVISIBLE`) for the unused color rows and period rows per type, and the Bollinger label still switches to the standard deviation text.

Other places still need a look. Any remaining caller of `applyOverlayIndicators`, `applySubIndicator` or `subIndicator` elsewhere in the project has to move to the new names. So does anything that starts this activity and passes the `"indicator"` extra, because the serialized `IndicatorSeries` class now lives in a different package. State saved under the old class name will not restore, but that only matters across an upgrade while the screen is open.

A test for this screen should pin down four things. Launch it with an SMA extra and confirm it: the series ends up in `overlayIndicators` with the typed period. Launch it with RSI or MACD: `selectedIndicator` is that series, carrying the entered periods. Bollinger should store the truncated standard deviation. Non-numeric input should leave the activity unfinished and the manager unchanged.